The profile screen's click listener no longer builds against the current app foundation. It still imports the old image loader package and calls `BaseApp` user and toast helpers that the rest of the app has dropped. The payment-password and logout actions should work against the current APIs and behave as they do now.

ProfileClickListener handles two cases that touch shared code. In the payment-password case, when the user has no pay password, it checks `BaseApp.getInstance().getUser().getMobile()`. If there is no mobile it shows a toast through the static `BaseApp.showToast` and sends the user to RebindMobileActivity. On logout it finishes all activities, calls `activity.logout()`, and clears the cache of an ImageLoader imported from `com.imageloader.core`. The other callers of BaseApp are moving to `getLoginData()` and the instance method `showShortToast`. Image code is also moving to the `com.nostra13.universalimageloader` packages. So this file has to follow, or it will be left on APIs the rest of the app no longer uses.

The fix is a straight migration of names, not a redesign. I switch the import to the universal image loader `ImageLoader` and read the mobile from `getLoginData()`. The toast goes through `BaseApp.getInstance().showShortToast`. For logout, `clearMemoryCache()` is the call that clears memory. I need to check whether the old `clearCache()` also cleared the disk cache. If it did, the disk side may also need clearing. One more thing: `getLoginData()` could return null after logout. This branch assumes a logged-in user, as it did before. A test should check that a user with no mobile gets the toast and the rebind screen, and that a user with a mobile reaches PaymentPwdSettings.